Signing out from the drawer header brings up the "you've been signed out" confirmation, but it can appear more than once for a single sign-out, so the user has to dismiss stacked duplicate dialogs. One sign-out should produce exactly one confirmation. The drawer button should also clearly read "Sign Out". The sign-in test should guard both behaviours so the duplication doesn't come back.

The sign-in/sign-out test currently only waits until some showing dialog carries the logout confirmation text, using a helper that takes the last match. That lets a duplicate slip through unnoticed. The cause is probably in MainActivityViewModel, where logOut is a plain MutableLiveData. The screen observes it from two places, and each observer reacts and raises a dialog. A re-subscribing observer would also replay the retained value. I'm turning logOut into a SingleLiveEvent, so the value is delivered once. I prefer that over removing one of the two observers, because both places still need to hear about the sign-out. The event type is what the "told once" semantics call for.

In the test I'm splitting the helper. One part collects every showing dialog whose message or messageText view matches. shownDialog stays as the last of those, so existing callers are unchanged. After the click, I wait for the dialog and then assert that exactly one matching dialog is showing. I also assert that the authenticated header's accountButton reads "Sign Out" before I click it, which pins the label.